On stage 2, if the player reaches the boss room right of centre (for example after being knocked back by a hit from behind), the walk-in can stall. The camera reaches its stop first, and the player is left short of x 50. The walk-in should still finish, with the player at x 50 and the camera at 3904, wherever he started.

The mirrored walk-in only runs while cameraX is strictly between 3800 and 3904. The camera pans right to at most 3904 while the player walks left towards x 50. If the player starts far enough right, the camera hits 3904 before he gets to 50. On the next frame the guard is false, so the block stops running, isBossLevel is probably never set, and the boss fight never starts. Making the upper bound inclusive keeps the block running at the camera's stop until the player arrives. The same block has a second problem. Its else branch checks playerState != 3 but then assigns 2. It probably therefore resets animFrame2 every frame and restarts the walk animation, so I make it compare against 2.

For the test, I keep the existing start at cameraX 3810 and also place playerX at 180. I step until isBossLevel is set, within the existing 20-frame bound. Then I assert playerX is 50 and cameraX is 3904, before the dialogue and the boss checks that already follow.